TTConfig is now a Kotlin object that exposes the back-end address as a `baseUrl` property and no longer has a getBaseUrl() method, so RoomRepository stops compiling. Its request methods also accept maps with nullable values, which does not fit a request layer that should only send real values. I want RoomRepository to build against the new TTConfig and to accept only maps whose values are non-null, so missing parameters fail when the code is compiled. Kotlin callers should reach it as `RoomRepository.instance`, and the doc comments should describe that.

RoomRepository builds its RoomService once, in the initializer of the single instance, by calling MyRetrofitClient.getService with RoomService::class.java and TTConfig.getBaseUrl(). Every public method, from getTopLineMessage to shareRoomInfo, takes a Map<String, Any?>, passes it to the matching service call and unwraps the response with executeTtfdResponse inside safeApiCall. The doc comments name TTConfig.getBaseUrl() and RoomRepository.getInstance().

TTConfig is now a Kotlin object. The base URL is `val baseUrl`, read lazily from the base_url string resource, and there is no getBaseUrl() function, so this file no longer compiles. The fix is to read TTConfig.baseUrl. That property is resolved once and this repository reads it once, so the existing comment still holds: a later change to what it returns is not picked up here. MyRetrofitClient also caches Retrofit instances by base URL, which fits a single fixed value. I only update the comment's wording and leave its meaning alone.

The map parameters are the other problem. The service methods probably declare Map<String, Any> now. A Map<String, Any?> cannot be passed where Map<String, Any> is expected, so the repository signatures have to narrow as well. I could keep Any? and filter out null entries before each call, but that would quietly drop parameters the server probably needs for its sign check. Narrowing the type instead makes each call site supply a real value. I still need to check the RoomService declarations to confirm they use the non-null type. Retrofit's map annotations also reject null values when the request is built, so letting nulls through would only move the failure to runtime.

There are consequences at the call sites. Kotlin view models that build these maps with nullable entries will now fail to compile. Each one has to choose a default or a conversion to String. Using `!!` to silence the error would just bring the crash back. Java callers see Map<String, Object> either way, so for them nothing is checked when compiling, and a null there still fails at request time. The singleton stays a @JvmStatic `val instance` backed by a synchronized lazy. Java still reaches it through getInstance(), but Kotlin must use `instance`. That is why OpenBagViewModel and ParticipatingRoomsViewModel switch to RoomRepository.instance. The same comment fix goes into MainRepository, and ShoppingRepository gets the same baseUrl switch. Any remaining Kotlin call to RoomRepository.getInstance() still needs to be searched for and updated.

No behavior inside the repository changes. Every method still delegates to the service and to executeTtfdResponse, and the service is still created once per instance. I will not touch safeApiCall or the response handling. The work is limited to names, types and comments, plus whatever the call sites need to compile again.

For tests, the envelope rules are already covered through MainRepository in SessionRulesTest. That test checks that 10002 and 10005 clear the session and open login, that 10018 keeps the token, that 10004 shows a toast and resyncs the clock, and that 40040 shows a toast while 50004 stays silent. RoomRepository uses the same BaseRepository path. What a room-specific test should pin down is that RoomRepository.instance always returns the same object, that its service points at TTConfig.baseUrl, and that a room call with a fully populated map reaches the stubbed backend and comes back as a Result.Success.